Several visualizer renderers keep their own private copy of the Context they already hand to the base renderer, under names like `rendererContext` and `context2`. The duplicate fields are clutter. Each renderer should rely on the Context the base renderer already holds, with measurement results unchanged.

`TriangleRenderer` passes `context` to the `VisualizerRenderer` constructor and also saves the same object in its own final `rendererContext` field. It reads that field only once, in `measure`, to turn the fixed 36dp width into pixels. `RoundedBarsRenderer` and `BarVisualizerRenderer` follow the same pattern. The second field holds the same reference the parent receives, so it adds nothing. I drop it and read `context` directly in `measure`.

This only works if the base class keeps the constructor's context in a field that subclasses can see, stores that exact object, and never reassigns it. I need to check that in `VisualizerRenderer`, and add or widen the field there if needed. I could instead compute `width` once in the constructor. I keep it in `measure`, next to the height calculation, so the renderer's structure stays as it is. A test should confirm that `measure` still returns 36dp plus the left and right padding for the width, and that `topWidth` stays a third of `width`.